Some classes no longer compile when built at the older Java source level the project still has to support. The compiler rejects the annotations marking methods that implement interface methods. Those classes should build cleanly at that level again, with no change in behaviour.

In the layer subset list, removeElement, retrieveGXYLayer, removeAllElements, elements and contains are all marked with @Override. Probably none of them overrides a superclass method; they implement interface methods, most likely from the layer subset list interface. Java 5 allows @Override only on methods that override a superclass method, not on interface implementations, so a Java 5 compiler fails here. TLcdGeneralPath has the same problem on calculateWorldBoundsSFCT and polygonContains, and further files probably do too. Moving the code or the build to Java 6 is not an option while the older target must be supported, so I drop the annotation.

I only drop the annotation. The method bodies, signatures and synchronization stay as they are. If a method really overrides a superclass method, its annotation is valid under Java 5 and can stay, so I need to check each case. No runtime behaviour changes. The real test is a full compile of the project at source level 1.5.